The server action names that the parent app sends with each API call are hard-coded string literals, scattered across fragments and activities such as the gallery, summary, timeline, login and OTP screens. The same name, for example "getRFIDStatus", is typed out in more than one place. A single typo, or a rename on the server, can silently break a request. These names should be defined once and shared by every call site.

Right now GalleryFragment passes the literal "getImageGalleryData" as the first argument of getRemote().getImageGallery, along with the student id, parent id, vehicle id and a start/end range built from currentCalendar. Other screens do the same with their own literals. SummaryFragment and AttendanceSummaryFragment both repeat "getRFIDStatus", and LoginActivity and OtpActivity both repeat "schoolParentRegister". Nothing checks that these stay in sync. I'll collect the action names as constants in welratec.remote next to ApiResponse and point each call at them.

In this fragment only the action-name argument changes. The ids, the date range and the threading stay as they are. The constant's value has to be exactly "getImageGalleryData", because the server matches on the string. OtpActivity also hard-codes platform, package, project id and version. Those can come from Constants and BuildConfig, though using BuildConfig values can change what is actually sent and needs a check. A test or request log should confirm that each endpoint still sends the same action string as before.